TwoLineBorder always reports insets of 2 on every side, whatever insets the border was actually built with, and it claims to be opaque even though it does not fill its whole area. Layouts around it are sized wrongly and the background behind it may not get painted. It should report its real insets and not claim opacity.

Right now getBorderInsets(Component, Insets) overwrites all four sides of the passed object with 2, so whatever the border holds in its own insets field is ignored. A caller asking for the border's space gets a fixed answer. I plan to copy this.insets.top, left, bottom and right into the caller's object with Insets.set and return it. I keep the contract of filling and returning the parameter, and I do not hand out the border's own field, so callers cannot change it. I also plan to have isBorderOpaque return false, because a border that draws two lines does not cover every pixel of its inset area.

Other changes go with this one. SingleVisibleLayout adds parent insets after taking the largest child size, not before, and the cell renderers now call super first even when debugFlag is set. The test should check that a card panel with an empty border of 5, 6, 7, 8 reports its preferred size as 114 by 62, and that the renderer keeps the cell's text and selection colour while the shared flag is set.